The field FileUtils.tempDir, which holds ImageCreatorService's frames folder, has a name that is easily confused with tempDirectory, its parent. That makes the code that drops frames on a theme change hard to read. It should be renamed to say that it holds the frames, and every caller updated to match.

Today FileUtils holds both tempDirectory and tempDir. The second is a "frames" folder inside the first, and the doc comment says it is dropped on a theme change. The two names differ by only a few letters, so a reader can easily mix up deleting the frames with deleting the whole temp area. I am renaming the field to frameDirectory so it matches its siblings themeDirectory, videoDirectory and musicDirectory. I am keeping the assignment in the setup code. The frames folder is still not in the mkdirs loop, so it is still created lazily by its user.

Every reference has to move with the rename. ThemeSelectListener deletes it on a theme change. ImageCreatorService creates the folder and names each frame_i_j.jpg inside it. That service already has a local variable called frameDirectory, so I will drop the local and use the field directly, to avoid shadowing. The tests that refer to tempDir need updating too. There may be other callers, and the compiler will find any I miss. No behaviour changes, so the existing tests should pin it down: frames below minPosition are kept, and the frames folder is gone after a theme change.